OffsetRunnable reaches into its targets through unclear internal members: a static helper on ResourcesCompat.FontCallback, and a sheet-view field plus an odd internal method on SideSheetBehavior. That is hard to read and fragile. It should use the public font-callback and side-sheet state APIs, with unchanged intent.

Right now run() switches on i2. For 0 it smooth-scrolls the ScrollView vertically by i. For 1 it calls the static helper ResourcesCompat.FontCallback.b with the callback and i. Otherwise it reads behavior.p, and only when that holds a View it calls behavior.h(sheet, i, false). The intent matches public calls, but the names hide it. I'll call onFontRetrievalFailed(i) on the callback and setState(i) on the behavior. I also need to fix the doc comment so it refers to setState rather than h.

One edge case differs. The old path did nothing when p held no view. setState probably handles a missing sheet view by itself, perhaps by recording the state for later. That still needs a look, and so does whether b really forwards to onFontRetrievalFailed. Tests should pin down three things: case 0 scrolls by (0, i), case 1 delivers i to onFontRetrievalFailed, and any other i2 calls setState(i).